Our view-binding and image-loading code is hard to read. BaseFragment and many screens refer to that library through short, unclear names: a bitmap helper typed `a_2`, field annotations written as `@d(...)`, and binding done with `e_2.a(...)`. Nobody can tell what these do without digging. I want every screen to use the library's own descriptive class, annotation and method names. Behaviour must stay exactly the same.

Today BaseFragment keeps a `bitmapUtils` field of type `a_2`. It marks `progressView`, `progressImage` and `messageText` with `@d(R.id...)`. In `onCreateView` it stores the result of `createView(inflater)` in `rootView`, then calls `e_2.a(this, rootView)` to bind the annotated fields. The activities and adapters follow the same pattern for their own fields and view holders, and they load images with `bitmapUtils.a(view, src)`.

I'll switch the type to `BitmapUtils`, the annotation to `@ViewInject`, and the bind call to `ViewUtils.inject`, all from the xUtils packages. I'm not adding local wrappers or aliases, which would just add another layer of unclear names.

Order matters. Binding must still happen after `rootView` is assigned, because `showLoadingView` reaches child views through it. Subclasses call `bitmapUtils.a(...)` on the field declared here, so changing the field's type forces every caller to move to `display(...)` in the same change, or the build breaks. The base activity classes probably declare their own `bitmapUtils` and need the same treatment, which still needs a look.

A test should check that after `onCreateView` the three progress fields are non-null, and that an adapter row gets its views bound and its image requested.